In the 三保障 member list (and the 教育保障 list), scrolling or reusing a row's view for another member goes wrong. The reused row can show the previous member's health choice, selected-illness text or note row. Worse, filling it in for the new member can silently overwrite the answers saved for the member it showed before. Each row should show only its own member's data and change only that member's entry.

In getView, SbzAdapter sets the name and then applies this member's state onto whatever the recycled view already holds. rg_bt is checked only when jkzk is one of four known values. The isjz note row is touched only for some values, so with isjz "1" or empty it keeps the old visibility. tv_xzcqmxb and tv_xzdb keep old text. The worse part is that rg_bt and rg_isss still carry the change listeners bound to the previous position. When check() runs for the new member, the old listener fires and writes the new member's answer into the old bean. That is how a member who was already 长期慢性病 with 高血压 and isjz "1" gets overwritten.

I'll detach both listeners at the top of getView, then clear both groups, blank the two texts and hide ll_jybz_sm and view_sssm. After that the existing code applies this member's values. The listeners are probably set again further down; I need to confirm they are attached after the checks and not before. Tagging positions inside the listeners would also work, but it would still leave stale UI. A full reset fixes both problems. JybzAdapter has the same pattern with rg_isss and needs the same reset. A test should reuse row 0's view for position 1 and assert three things: the first bean is unchanged, the reused view shows position 1's checks, and the stale text and note row are gone.